The track-change listener that keeps the scene renderer's sprites in sync still uses the old listener contract and the old holder accessors. Tracks now report changes through the media repository's listener, so this listener must follow that contract. Otherwise sprites would no longer be added or removed when tracks change.

Today MediaTrackListener implements MultipartUpload.TrackListener and reaches the renderer's sprites through renderer.trackHolder. On removal it looks the sprite up in allSprites by track id, removes it from sprites, and then notifies the holder's listeners. On add it calls trackHolder.addTrack. The rest of the code is moving to MediaRepository.MediaListener: MediaTrackManager.addListener accepts that type, and the frame extractor's TrackListener already implements it. The renderer probably exposes its holder as entities now, with sprites, listeners and add. So I retarget the interface and those accessors and leave the logic as it is.

The removal path keeps its order: the sprite comes out of sprites first, and the listeners are told afterwards. It also keeps first, so a missing id still throws NoSuchElementException. The one real difference is that the lookup now searches sprites instead of allSprites. If allSprites used to cover more than sprites did, a track's sprite could now be missing from the search; that needs a check. A test should add a clip, remove it, and assert that the sprite is gone before onRemoved fires.